There is currently no way in the app to change the host that comic cover images are loaded from. Testers need to point images at a different server without reinstalling or editing code. Long-pressing the current version on the App Version settings screen should open a dialog for setting the image host.

The App Version fragment fills currentVersionTextView and latestVersionTextView with hard-coded version strings and has no other interaction. Image URLs go through the base-URL configuration, probably via ImagesURLUtils.filterURLwithBaseConfig. A server URL config dialog exists, but it still needs a check that nothing on this screen opens it. A hidden long press on the current version keeps the entry point out of the way of normal users. I prefer it over adding a visible settings row, and it needs no new layout. I'll show ServerUrlConfigDialog with childFragmentManager so it is tied to the fragment's lifecycle, and return true so the long press is consumed.

A test should open settings and reach the app version screen. It should confirm that submitting an empty host shows the "Enter IP address" message and leaves prefs' base URL unchanged. A valid host should change the result of filterURLwithBaseConfig, and images should then actually load from the new server. The test should also exercise the dialog's neutral button.